List screens have no shared way to keep their view model told about scrolling. Each one would have to wire up its own listener to report which rows are on screen and whether the list is back at its top. Add one reusable piece that every list screen can attach.

This file already has a helper, RecyclerView.computeVisibleRange, that pushes the visible range to a ListViewModel. It handles only linear layout managers and skips reporting -1, which means no item is visible. What is missing is something that calls it while the user scrolls. The view model's atTop also has to be updated from the scroll position. I am adding a small RecyclerView.OnScrollListener subclass that takes a ListViewModel<*, *>. In onScrolled it sets atTop to !canScrollVertically(-1) and then calls computeVisibleRange. Using star projections lets one class serve every list regardless of its type arguments.

Alongside this, ItemComparator goes in the adapter's file and DefaultListViewModel goes in the view model's file, so a list needs little boilerplate. Some questions still need a look. onScrolled may not fire on the first layout unless the RecyclerView dispatches it. A test should check that atTop flips when scrolling away from the top and back, and that the range reported for items 3 to 7 is 3..7.